In the user list's click handler, the local variable passed to muteLocalVideo and muteLocalAudio is named as though it means "open". The value is actually the mute argument. This misleads readers about whether a selected button mutes or unmutes. The name should match what the value means, with behaviour unchanged.

In onItemChildClick, the handler reads view.isSelected() into a local called isOpen and passes it unchanged to classContext.muteLocalVideo or muteLocalAudio. The comment above it already says the selected state goes straight through as the mute argument. The name suggests the opposite sense. Someone reading it could assume selected means the stream is on, and then "fix" it by negating the value, which would invert the buttons.

I'm only renaming the local to mute so it matches the parameter it feeds and the existing comment. I'm not touching the value, the switch cases, or the switchCamera branch, so runtime behaviour stays the same. Whether selected really should mean muted depends on how the adapter sets the selected state. That needs a separate look, not a silent inversion here. No test needs to change for a pure rename.